The game-over screen's back and play buttons, and the in-game pause button, fire on any touch event: a finger that lands elsewhere and slides onto the button triggers it. They should respond only to a real tap. Tests need a way to reproduce a touch that slides onto a button.

In AppTest, tap(actor) works out a point at 40% of the actor's width and height in stage coordinates. It then calls phone.tap, which sends a down and an up at that point. No helper in AppTest produces a touch that starts somewhere else and moves onto the actor. That is exactly the gesture that trips the old EventListener handlers, which act on any event. Phone is gaining a touch(action, x, y) method that sends one MotionEvent and renders a frame. With it, I can add slideOnto(actor): touch down near the bottom-left corner at (10, height − 10), move to the same point tap would hit, and release there.

Using the same target point as tap matters. A slide that fails to trigger the button then means the listener rejected the gesture, not that the touch missed the actor. The y value is flipped with GameConfig.height − y, just as tap does it. android.view.MotionEvent needs importing for the action constants. The GameOverScreen tests should check that after slideOnto the screen is still GameOverScreen, and that a following tap still navigates.